The cloud-storage binding classes name their image view fields inconsistently: imageImg, ivImage, avatarImage, fileIcon, imageView. This makes call sites hard to read and guess. The image fields should follow one iv-prefixed convention so the code using these bindings stays uniform and predictable.

Right now ItemCloudStorageNearBinding exposes its row image as the public field imageImg, and its constructor assigns the imageImg parameter to it. The sibling row bindings use ivImage for the same kind of view, and the space-detail and upload bindings use avatarImage and fileIcon. The rule I'm applying is that image views get an iv prefix and a short noun. So the near-row field becomes ivImg, matching the share-space and more-select rows, and the avatar and file icons become ivAvatar and ivFileIcon. I'm only renaming the public field and leaving the constructor parameter name as it is. The parameter is internal, and keeping it limits the churn, so the constructor still receives imageImg and stores it in ivImg.

This is a rename of a public field, so every adapter or activity that reads binding.imageImg still needs to be found and updated. If any are missed, the build breaks, which at least makes them easy to find. No runtime behavior changes, so a compile of all call sites is the real check. A small test could inflate the row and assert that ivImg is non-null.